The background contact sync test currently triggers the sync by calling Account2.open(). The comment above it credits ContactObserver with noticing the change to the phone's contacts. The real app starts a background contact sync differently: the system runs the contact sync adapter, and the adapter hands the account off to the sync service. The test therefore does not exercise the path users actually hit. It should drive the sync the way the system does, through the adapter and then the service. It should still show that a contact added on the server later reaches the phone's raw contacts.

Today backgroundContactSyncBringsALaterContact adds a second contact on the server and then calls account.open(). It waits for a raw_contacts row whose SOURCE_ID matches the new contact. That only proves that opening the account eventually syncs contacts. What I want the test to cover is the entry point the system uses: ContactSyncAdapter.onPerformSync, which starts SyncService for the account. If that hand-off breaks, the current test would still pass.

So I construct a ContactSyncAdapter with the application context and call onPerformSync directly. I pass an android.accounts.Account built from USER with the type "cn.eldaren.himail", plus an empty Bundle, ContactsContract.AUTHORITY, and a fresh SyncResult. Robolectric does not run started services by itself. I pull intents from the shadow application's started-service queue, skip any that do not target SyncService, and assert that one was found, with a message saying the adapter started no SyncService. Then I feed that intent to Robolectric.buildIntentService(SyncService.class, started).handleIntent(). I could bypass the adapter and build the service intent myself, but then the hand-off the adapter performs would go untested.

The service probably resolves the Android account back to our model through MailStore. A test-made account is not registered there, so I add it with MailStore.getInstance().addAccount(account), mirroring what login leaves behind. That needs to happen before the worker listener setup. Other services may also be queued by this point, which is why I loop rather than take only the first intent. If none match, started becomes null and the assertion fails clearly instead of throwing a null pointer. The test needs new imports for Intent, SyncResult and Bundle, and I rewrite the Javadoc to describe the adapter path.

The test should pin down three things: the adapter actually starts SyncService, the service syncs the account that has contact auto sync on, and the later contact appears in raw_contacts. I keep the await on SOURCE_ID as the final check.